The alerts screen asks the server for a page size that is hard-coded as the literal 50. It appears in four places: the scroll-to-load-more handler, the path taken after the alert name/type lookup finishes, the path used when that lookup is already cached, and the JSON request builder. Other screens in the app use shared named values for the same kind of setting. Because these literals are scattered, the alerts page size can drift from the rest of the app or be changed in one spot and missed in another. The alerts screen should use the app's common page size so there is one place to change it.

Today AlertsFragment passes 50 as the page size on every call. getMemberAlertNotificatons is called three times with it: from the scroll listener that adds a loading footer when pgNo is not 1, from the success branch after Singleton.alertNmTypeModelData is filled, and from the else branch that skips that fetch. getMemberAlertNotificatons then passes 50 again to AlertUtility.getAlertsJSONObject. getMemberAlertNotificatons ignores the size it receives and hard-codes its own, so the parameter itself is redundant. The need here is not a bug. The same magic number is simply repeated, and the rest of the app is moving its literals into shared constants, with ConstantVariables and RequestCodeTypes used elsewhere.

I will use ConstantVariables.COMMON_PG_SIZE in all four places. I will not add a fragment-local constant, because a shared common page size is what keeps alerts in step with the other paginated lists. I could also drop the size parameter from getMemberAlertNotificatons, but that would change its signature for no gain. Replacing the literal keeps the change mechanical. I also have to fix the inner call that ignores its own parameter, or that call would still go its own way. Passing the method's parameter through would be tidier, but for now I will just swap it for the constant.

Two things still need a look. First, that COMMON_PG_SIZE exists and equals 50, because if it differs, page boundaries and the server's response size change. Second, that ConstantVariables is already imported in this file. The pagination logic probably compares the count it gets back against the page size to decide whether more pages exist. If that comparison uses its own literal 50, it must move to the constant too, or load-more could stop early or keep going. A test should check that the alerts request JSON carries the common page size for page 1 and for later pages, on both the cached and uncached lookup paths.